In the invite code screen, the field that holds the device ID is named `inviteCode`. The user actually types the invite code into a separate text box, so the name invites confusion and makes a mix-up of arguments likely when redeeming a membership code. The field should be renamed to say what it holds, with no change in behavior.

Today `InviteCodeActivity` has a public `@JvmField` named `inviteCode`. In `onResume` it gets filled from `DeviceIdProvider.getDeviceId()`, and it is passed as the second argument to `redeemMembershipInviteCode`. The real invite code is the trimmed text of `etInviteCode`, which goes in as the first argument. So the call takes "code, inviteCode", and the second of those is a device ID. Anyone reading it could easily swap them or pass the wrong value. The fix is a plain rename to `deviceId`, made in the declaration, the `onResume` assignment and the confirm click handler. No logic changes.

Because the field is `@JvmField`, Java code reads it directly, so the rename has to reach every caller. `ClickActionListener` reads `activity.inviteCode` into a local it already calls `deviceId`. That read must change to `activity.deviceId`. Its comments still mention `checkInviteCode` and should now name `redeemMembershipInviteCode`. I'll search the project for any other access to the old field name. This is a refactor with no change in behavior, so the useful check is that it compiles and that the repo still gets the same device ID in the second argument after resume.